The click listeners all call a shared view-animation helper through the class `m_2` and its method `C`, and those names say nothing about what the call does. Readers have to look elsewhere to learn that it translates a view. Give this helper a descriptive name so each listener's call reads clearly, with its behaviour unchanged.

In CheckBoxViewClickListener, once the first helper is closed, the click path calls m_2.C(view, 112.0f, 77.0f, 166L) and then runs a ViewAnimHelper alpha animator. The same m_2.C call appears across many listeners, including ActionClickListener15/17, the AnimatedClickListener variants, LaunchClickListener and ViewActionClickListener. Each passes a view, two floats and a duration. The name hides that this is a translation. I am renaming the class to ListenerAnimHelper and the method to translateView rather than wrapping it in a new alias. A wrapper would leave two names for one thing and the opaque one would stay in use.

Because this is a rename, every caller has to move in the same step. That covers both the imported form and the fully qualified com.anythink.basead.webtemplet form, or the build breaks. Arguments and call order stay the same. A compile across all modules should turn up any leftover m_2 reference. A check should confirm that the view still ends up at the same translation after a click.